The next-earnings data is being consolidated into a single model type, but its serializer still reads into and writes from the old class. Decoding should produce the current model, and encoding should accept it without a cast failure, so that callers and serialization share one type.

Today AppEarningsNextSerializer builds an AppEarningsNext with its no-arg constructor when decoding. It assigns date, and it sets epsEstimate to null when bit 0x2 of seen is clear. Encoding in d casts the incoming object to AppEarningsNext and then writes date at index 0 through the structure encoder. Since the model is moving to NextEarnings, passing one to d would probably fail the cast, and decoding would still hand back the old type. I will switch both the construction and the cast to NextEarnings. The serializer's name, its descriptor and its field handling stay as they are, because the wire shape does not change.

NextEarnings probably gets a companion class too, which callers do not use. I still need to check that it exposes the same public fields (date, epsEstimate and the rest) and that nothing else builds or casts the old class. A test should decode a payload without epsEstimate and get a NextEarnings with that field null, then round-trip a NextEarnings through d without a ClassCastException.